The multi-branch function class `d` in package `coil.compose` no longer lines up with the types around it. Some casts use short names whose meaning is unclear. Two Koin single registrations key their definitions to types that no longer match what callers resolve. The weather search mapping builds its click model from an outdated type name. As a result, lookups for the betslip and impressions singletons can fail at runtime, and the casts are hard to check. Each branch and registration should refer to the real, current types, with behaviour otherwise unchanged.

`d` is one `Function1<Any?, Any?>` whose `switchField` selects the body. Branches 0 and 2 cast the argument to `k0` and return `Unit`, so the cast is their only effect. Branch 1 casts to `j` and branch 3 to `h`, and both return the argument. Further down, the same class builds Koin modules. `SingleDefinition(3)` is registered under `BetslipComposeHelpers::class` and `SingleDefinition(26)` under `ImpressionsTracker::class`. The weather search mapper wraps each location in a `SearchResultClickAction`.

The short cast targets are the first problem. Nobody can tell from `k0`, `j` or `h` whether a cast is correct. From how the branches are used, `k0` is probably the placement scope a layout's `layout { }` block receives, so I'll cast to `Placeable.PlacementScope`. The two image branches are probably painter-state callbacks. Because this file sits in package `coil.compose`, an unqualified `AsyncImagePainter.State` resolves to the coil2 type. The coil3 one has to be written fully qualified as `coil3.compose.AsyncImagePainter.State`. That also makes the difference between branches 1 and 3 readable at the call site. With these names in place, the `k0` and `coil3.compose.h` imports go away and `Placeable` comes in.

The Koin registrations are the more serious problem. Koin looks instances up by the primary type given to `BeanDefinition`. If the class stored in slot 3 is really the betslip command use case but is indexed as `BetslipComposeHelpers`, then any `get<BetslipCommandUseCase>()` fails at resolution time. It does not fail at compile time. So I'll key that definition to `BetslipCommandUseCase` and key slot 26 to `ImpressionsDomainActions`. I won't add secondary bindings that keep the old types as aliases. The other changed files probably rename or retire those types, and an alias would hide wrong injections instead of surfacing them. I still need to check which class `SingleDefinition(3)` and `SingleDefinition(26)` actually construct. The key must be a supertype of that instance, or resolution gives a cast failure in place of a missing-definition error.

The weather mapping should only change the type of its click model, from `SearchResultClickAction` to `SearchResultClicked`. The id, name and country text stay exactly as they are. Anything that pattern-matches on the click model, such as the domain action holder or interactor, needs a look to confirm it matches the new type. Otherwise clicks could be silently dropped.

A few edge cases matter. The `createdAtStart` handling and the `singleton` / `noSecondaryTypes` arguments stay the same, so eager creation keeps its current behaviour. Branches 4 to 6 still accept any string, including an empty one, and I won't touch them. A wrong cast target in branches 0 to 3 throws `ClassCastException` only when that branch runs. So the new types have to match what the real callers pass, not just compile. I need to confirm that coil2 and coil3 are both on the classpath. If only coil3 is, the unqualified `AsyncImagePainter.State` will not resolve.

For tests, a Koin `verify()` or a module check should show that `BetslipCommandUseCase` and `ImpressionsDomainActions` resolve from the root scope. It should also show that the old keys are no longer registered. A unit test on the weather search mapper should check that every item carries a `SearchResultClicked` wrapping its own location, with the id and texts kept. Invoking `d(1)` and `d(3)` with the matching painter states should return the same instance. Invoking `d(0)` and `d(2)` with a placement scope should return `Unit`.